All the view-binding code in the app still casts the result of findViewById to a concrete widget type, for example (EditText) or (CheckBox). The compile SDK's generic findViewById can infer the target type, so these casts are redundant. They clutter the code and produce lint warnings. The speed settings dialog, the account details screen, torrent details, the add-torrent dialog and activity, and similar places should bind their views without explicit casts. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that is easier to maintain.

Today bindViews in SpeedSettingsDialogFragment casts every lookup by hand. The three state containers are cast to ViewGroup, the limit toggles to CheckBox and the limit inputs to EditText. Because findViewById is now declared with a generic return type T extends View, the compiler infers T from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern appears across other screens and dialogs: AccountDetailsFragment, TorrentDetailsActivity, TorrentAddDialog and AddTorrentAutomaticallyActivity. I want to clean them all up together instead of one file at a time.

The change is to drop each cast where the assignment target fixes the type. Runtime behaviour does not change. The generic version still does a checked cast at the point of assignment, so a mismatched layout ID fails the same way as before. I have to be careful where no assignment target supplies the type. When the result goes straight into a method argument, inference goes from the parameter type. setSupportActionBar(findViewById(...)) is fine because it takes one Toolbar, and dropping that cast lets me remove the now-unused Toolbar import. setStatusTextView(...) probably takes a TextView, so that works too. The one different case is setLocation((Location) null) in AddTorrentAutomaticallyActivity. That cast is also redundant only if setLocation has no overload that would make a bare null ambiguous, and I still need to check that before dropping it.

There is nothing new to unit-test. The check is a clean build with no redundant-cast warnings, plus a quick look that each dialog still shows the progress view first and binds its checkboxes and fields.